On the modify-account screen, when a user fails the captcha check, the send-SMS-code button stays disabled forever, so they cannot try again without leaving the screen. A failed verification should give the button back so the user can retry. Repeated attempts should also not leave earlier captcha clients lingering.

Right now the send path sets textView3 to disabled before building a new captcha client. Only the countdown timer's onFinish re-enables it, and the failure paths call that directly. onCaptchaResult, however, does nothing when verifyResult is false. A failed check therefore never reaches onFinish, and the button stays disabled. The comments above the disable call and on onCaptchaResult even describe this as intended, so they need rewriting along with the fix. The simplest fix follows the pattern the existing failure paths already use: in the false branch, cancel mCountdownTimer and then call onFinish. Cancelling first matters in case the timer is running. I'd rather reuse this path than set isEnabled directly, because onFinish probably also resets the button's text or state.

Retrying now builds a fresh client each time through CaptchaFactory.createCaptchaClient. So I'll call destroy on any previous captchaClient before replacing it. Its listeners probably shouldn't stay alive or fire late. A test should check that a false verifyResult leaves textView3 enabled and that no SMS request is sent.